Tapping a door station in the video intercom device list opens the talk page right away, as soon as the cloud accepts the request. The talk page opens before the station has actually called the house. What the cloud does is ask the station to call the house. The station's call then arrives like any other door call, by push or MQTT, and that is what should open the talk page. Until then the user should only be told that the call is underway.

Today, when `onCallResult` in `DeviceListRouter` succeeds, it dismisses the dialog. It then builds a Bundle with `devId`, `project_id` from the house's community id and `targetAddress` from the bean's auth space tree id, and starts `VisualTalkActivity` directly. That treats the cloud's reply as if a call were already set up. In fact the reply only means the station has been told to call the house. The page opens with no incoming call behind it, and it may race or duplicate the real door call when that arrives. The fix is to stop starting the activity there and show a toast with `R.string.ipc_video_calling` after dismissing the dialog. The real talk page then comes from the existing door-call path (push or MQTT), the same one a doorbell press uses. After the change neither the Bundle import nor the `VisualTalkActivity` import is used, and the class comment and the method comment should say what actually happens. The failure branch keeps its early handling.

For testing, I want a Robolectric test that does the whole flow. It opens services, taps "Video intercom" and checks the dialog lists the stations. It taps one, then sends a door-call push from that station and checks the answer page opens from that push and can be rejected. The push template's device needs to change and its sn to vary so the call matches a device the house has.